The countdown timer class used on the change-password screen has a generic name. It does not say that it belongs to the password flow, and its casing is inconsistent. The timer should be renamed to make its purpose clear and keep naming consistent, with behaviour unchanged.

ActivityChangePassword holds a field of type CaptchaCountdownTimer. It builds that timer with a reference to itself, TOTAL_COUNT_DOWN_TIME of 60 * 1000 and an INTERVAL of 1000. The class is package-private in the mine activity package and takes an ActivityChangePassword in its constructor, so it is tied to this screen. Its generic name hides that, and it also splits "Countdown" as one word where the timer calls it "CountDown".

I am renaming the class to PasswordCaptchaCountDownTimer. This is a pure rename: the base class, constructor parameters and fields stay as they are. In this activity only the field type and the constructor call need to change, and the timing values stay the same. Because the class is package-private, any other references to the old name should be limited to its package, but I still need to search for them. A compile check is the main test. A quick run of the change-password screen should confirm the 60-second countdown still behaves the same.